The sign-in screen has no working account/password or WeChat login. Users should be able to sign in either way, see the third-party buttons only when the screen is opened to offer them, and send the same sign-in again after a failure without retyping anything.

SignInContract currently extends a raw BasePresenter. It exposes onNewIntent and a separate onShow/onHide pair, and it has no way to resend a login. A presenter that needs the activity's views cannot get a typed attach from it. So I parameterise it as BasePresenter<BaseActivity>, the same as SmsPresenterContract, and the presenter can override attach(BaseActivity) and look up its fields. I fold onShow/onHide into onVisibilityChanged(boolean), because the host already has a flag (the "bind" extra from LoginEntranceActivity) and can pass it straight through instead of branching. I rename onNewIntent to onNewIntent2, probably to keep it apart from the activity's own onNewIntent. The name is odd, and I still need to check whether anything depends on the old name.

retryLogin resends whichever request came last. If a WeChat code is held it calls loginWeixin, otherwise loginIn2 with type 4. A password submit clears the stored code so the two paths don't mix. onNewIntent2 ignores an intent without a "code" extra or with an empty one. SignInActivity and anything else that calls onShow, onHide or onNewIntent still need a look and must be updated. Tests should pin down the retry routing and the button visibility for both flag values.